The serializer classes, including the one for PlaygroundChatArgs, type their descriptor with an unclear name, q20.e_2. Readers cannot tell what kind of object it is. The descriptor field, the a() accessor and the local descriptor variables should use the standard kotlinx.serialization descriptor type instead. Serialization behaviour must not change.

In PlaygroundChatArgsSerializer three places use q20.e_2: the static descriptor field, the return type of the overridden a(), and the local variable in the encode method. That local variable is handed to encoder.k to open a composite encoder, and write$Self$app does the field writing. The field order, indexes 0–8, has to agree in four places, and the type name tells a reader nothing about that. Switching to SerialDescriptor, imported from kotlinx.serialization.descriptors, makes the role clear while the code stays the same. I could have left a comment on the type and kept the name, but that would repeat across every serializer. The rename helps everyone who reads these files.

This is a type change only. It holds only if q20.e_2 and SerialDescriptor are really the same type. I still need to check that the c0_2 interface's a() signature, and what d1_2 and the static block build, are typed the same way. Otherwise the override will not compile. The sibling serializers for GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute, InstallReferrerDetails and GameRoundFeedback get the same treatment in their fields, accessors and locals. A build plus a round-trip encode/decode test for PlaygroundChatArgs should show identical output.